In ElasticsearchUtil, the class logger is declared without a value and only gets assigned far down the file inside the static initializer. That makes it hard to see where the logger comes from. It should be set where it is declared, as in other classes, with no change in behaviour.

Right now `logger` is a bare `private static final Logger` field, and its value comes from `LoggerFactory.getLogger(ElasticsearchUtil.class)` as the first statement of the static block near line 1018. That block also builds `PROPERTY_KIND_MAP` by iterating over `Property.Kind.values()`. Splitting the logger's declaration from its assignment makes it harder to find and read, and it departs from the usual one-line logger idiom.

I'll put the initializer on the declaration and take that statement out of the static block, leaving the map-building code alone. Java runs static field initializers and static blocks in textual order. The logger field is declared above the block, so it is still assigned before anything in the block runs. That holds even if the block later logs. Nothing about behaviour changes, so no new test is needed; the existing tests only have to keep compiling and passing.